Opening a page in the in-app web views attaches the user's login and virtual tokens (auth and v_auth) to every URL, whatever host it points at. A link or push to an outside site should load without any of the user's tokens. The app's own pages must still receive them.

Right now, EcoWebViewActivity and WebViewActivity each append auth and then v_auth to the URL whenever the token is non-null. They never check where the URL leads, so a vendor page opened through doLogin or a push gets the same credentials as our own pages. I want one shared predicate in StringUtil that builds on the existing private isHostOf and lists the app's own domains. Each activity's two token conditions then also require that predicate. Writing separate host checks in each activity, or stripping the parameters later in the WebViewClient, would scatter the rule and could drift. A URL with no parseable host probably fails isHostOf, so it gets no token, which is the right direction.

In ShopJobsTest I keep the existing purchase flow and assert that its last loaded URL still contains "auth=". Then I open a page on another host through EcoWebViewActivity.doLogin and assert that "auth=" is absent. SettingsScreensTest needs the matching check for a push that opens an outside URL in WebViewActivity.